Drawing an activity edge with the activity edge tool does not work. The tool passes the ids it wants for the new edge and its diagram edge, not an activity and a node's diagram, so the create command looks up an element that does not exist yet. The edge should land in the activity that holds the source node, under the id the tool chose, and appear on the active diagram under the tool's DiId. Callers that pass an activity and diagram must keep working as before.

CommandCreateActivityEdge reads its arguments the way the factory interface names them: source, target, activity, diagram. In change() it creates the ActivityEdge inside element(newActivityEdgeSmId), sets source and target, and shows it with showEdge on the diagram of the node named by newActivityEdgeDi. The activity edge tool passes a fresh SmId and DiId for the edge itself. The SmId names nothing yet, so the owner lookup fails. The DiId is not a node's id either, so showEdge has nothing to place the edge next to.

I tell the two callers apart in the constructor. If the third id names no element yet, I keep it as newLinkId, probably through idOfNew, which returns it only in that case. Then the owner is the Activity that holds the source. I find it by walking up the composites. stateMachineOf already does that walk for StateMachine, so I generalize it into ownerOfKind(element, mofName) and let stateMachineOf call it, rather than copying the loop. The edge is created under newLinkId, so redo and the tool's later references hit the same element. To show it, I add showEdgeOn(element, diagram, id). It finds the graph elements showing both ends on the active diagram and adds the edge under the given DiId in their common container. If there is no active diagram, or either end is not shown there, it returns null and no diagram edge is drawn. The model edge still exists, and that is acceptable. When the id already names an element, the old path stays unchanged.

A test should build an activity with two nodes on the active diagram and run the command with a fresh SmId and DiId. It should then check that the edge's composite is the activity, that the SmId resolves to the edge, that a graph edge with that DiId connects the two nodes, and that undo removes the edge.